The data model classes, including InternalNews, mark their JSON keys with annotations from an unclear package (`com.a.c.a`), under names like `c_2` and `a_2`. Readers can't easily tell what these do. Switch the models to Gson's own annotations so the JSON mapping is clear and the wire format stays the same.

InternalNews maps its four private fields (source, time, id and title) through `@c_2(a = "...")`, imported from `com.a.c.a`. The other model classes do the same: DeviceRequest, NewsRequest, CommentRequest, Author, LikeInfo, NewsDetail, HomeData, NewsItem, EventItem and CalendarValue. Some of them also carry a bare `@a_2` marker. These probably serve as a serialized-name annotation and an expose annotation, but the names don't say so. I will use `com.google.gson.annotations.SerializedName(value = ...)` in place of `c_2` and `Expose` in place of `a_2`.

Every key string stays exactly the same, so the JSON format is unchanged. I need to check that the Gson instance that parses these models honours the standard annotations. I also need to check whether it is built to exclude fields without `@Expose`. If it is, only the fields that carry `@Expose` would survive, and that is worth confirming.

Because the classes change together, no old import should remain anywhere. A round-trip test on InternalNews should pin the keys "source", "time", "id" and "title" to their getters.